Our activities reach their view binding under different names: some use `mBinding`, others `mViewBinding`, and a few still say `mViewModel` while neighbouring code already says `viewModel`. The mix makes the screens harder to read and to move code between, and subclasses have to know which spelling their parent picked. Please make the coupon detail screen, its subclass and the other affected activities all use `binding` for the view binding and `viewModel` for the view model. Nothing on screen should change: same texts, colours, visibility, alpha and click handling as today.

Today the coupon detail activity does all its view work through `mBinding`. `initView` colours the coupon type and description, the account dialog's click handler writes the account and currency labels, and `bindCouponDetail` hides the amount row for coupon type "7". It sets the type text, dims the card to 0.3 alpha for user status "0", makes the terms link INVISIBLE when `infoUrl` is blank, and fills amount, description and remaining days. `showCouponMoney`, `refreshAccountList` and the click wiring in `onAfterInit` go through `mBinding` too. The view model, though, is already reached as `viewModel` here, so this file mixes a prefixed binding name with an unprefixed view model name.

The other activities are just as uneven. The price alert screen uses `mViewBinding`, while leverage and ASIC sign-up use `mBinding` and `mViewModel`. Nothing here is broken in behaviour. The cost is readability and friction: a developer moving logic between screens, or writing a subclass, has to check which spelling the parent uses. The shared base probably exposes a plain `binding` and `viewModel` now, or is about to, and I want every screen to use those two names.

It is a pure rename at each use site. I could keep `mBinding` as a forwarding property in the base so old code still compiles, but then both spellings stay alive and the mix comes back. Keeping aliases would also hide which call sites I missed. Renaming every use and letting the compiler flag what is left is stricter and leaves one vocabulary. I also won't restructure anything while I'm in these files. The order of calls in `bindCouponDetail` matters: the subclass relies on its colours being applied after `super`, so I keep each statement where it is.

Edge cases are about not changing meaning by accident. In the account dialog callback and inside the `SpannableStringBuilder().apply` block, the receiver changes, so I have to check that `binding` and `viewModel` still resolve to the activity's properties and not to some member of the adapter, the dialog data or the builder. The same goes for the price alert popup adapter's `setOnItemClickListener`. That popup also has `selectedValue` and `getItem` in scope, so I want to be sure `binding` isn't shadowed there. The existing behaviours stay as they are: type "7" only ever hides the amount row, and a null `remainDays` is still formatted as a single space.

Beyond this file, `CouponDetailActivity` overrides `bindCouponDetail` and touches `mBinding.layoutCoupon` for the primary colour, so it has to move in the same step or it stops compiling. The same applies to `CreatePriceAlertActivityMain`, `LeverageActivityMain` and `SignUpAsicPwdActivityMain`. The leverage dialog's lazy initialiser reads `viewModel.leverageList` and `selectIndex` when it is first used, and renaming it doesn't change that timing. Other activities and brand-specific subclasses probably use the old names too, so I'll search the project for `mBinding`, `mViewBinding` and `mViewModel` rather than trust my memory of which screens exist.

For tests, the main guard is a clean build across all flavours, since any missed subclass fails to compile. Beyond that, a UI or Robolectric test on the coupon screen should pin down the behaviour that must not move. Coupon type "7" hides the amount title, currency and money. Status "0" gives alpha 0.3 and any other status gives 1. A blank `infoUrl` leaves the terms link INVISIBLE, not GONE. Tapping the already selected account keeps the dialog open. In the subclass, the coupon type and description end up in the primary colour.